When a sip:, tel: or conference link is opened from outside the app, it reaches the launcher, but the launcher hands on only the action and extras. The link itself is lost. The link should reach the main activity intact. When provisioning first requires a login, the login should receive the link so the user can still join, for example as a conference guest. Without this, opening links from other apps does nothing useful.

At present `showFirstScreen` picks the first screen: the wizard, the login or the main activity. It then calls `Orion.get().showActivity` with only `intent.action` and `intent.extras`. The intent's data URI never travels on, so a conference link like the one the tests build reaches the main activity or login with nothing to act on. The launcher is now what resolves such links, so this drop is the whole problem. I keep the old path whenever there is no data, and also when the wizard comes first, because the wizard has no use for a link.

When there is a link, I copy the incoming intent whole and retarget it to the main activity's class, so the data, action and extras all survive. If the main activity is next, I start that intent directly and finish. If the login is next, I pass the intent in a bundle under "ORIGINAL_INTENT". The login probably replays it after sign-in, which still needs checking. The tests should pin the launcher as the resolver for the link. For the login case, the started login must carry ORIGINAL_INTENT with the same data, and the display-name dialog, the PIN entry and the guest conference call must follow. The main-activity case should end with the conference call made and the right remote user and display name.